Toast calls across the article sharing, feed, detail, account and image-picker code pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know the Android constants to see that 0 means a short toast. That hides intent, invites someone to pass a wrong number, and static analysis may flag it. The calls should state the duration with the platform's named toast-length constant so the intent is obvious. No toast should look or behave any differently for the user.

In this share helper, every toast passes a plain 0 as its last argument. That covers the private-account follow request in onStarted, the "saved" toast with the tinted vector_doneicon_popup_textp drawable, the parse_error toast in onPinResult, the "copied" toast after copying a link, the repost success and failure toasts, and the dislike "hide" toast. The number only makes sense if you know that Android's short toast duration is 0. The same habit shows up in the feed fragment, the detail fragment, the item action manager, the SSO activity, the recommend view holder and the image preview fragment, so I want to fix it in every file at once.

The fix is to pass Toast.LENGTH_SHORT, which is the constant the 0 stands for. That means importing android.widget.Toast in each file that doesn't already have it. Because LENGTH_SHORT is 0, the behaviour stays exactly the same; only readability and lint cleanliness improve. I considered adding a default-duration overload to ToastUtils, or a constant of our own, but either one adds indirection and another name to learn. The platform constant is what any Android developer already recognises. I'm not changing ToastUtils' signatures, so none of the other callers are affected.

The edge cases are few, but I have to be careful with the overloads. ToastUtils.show takes a string resource id, a String, or a drawable plus a resource id, each followed by the duration. In every call the duration is the last argument, and I replace only that one. The -1 passed to getTintedDrawable is a tint parameter, not a duration, and stays as it is. I also want to confirm that ToastUtils passes the duration through to the platform toast unchanged and doesn't treat it as its own code, because otherwise 0 and LENGTH_SHORT could mean different things. Since the values are the same, the compiled behaviour is identical either way. The image preview fragment calls showToast rather than show, and the same replacement applies there.

Outside this file, the remaining literal-0 duration calls in the other modules need the same treatment, plus their imports. I should search the project for any other ToastUtils call whose last argument is a bare 0 so the cleanup is complete, and leave any deliberate 1 (long) calls alone unless they are also bare literals I want to name.

There isn't much to test in the behaviour. A unit test with a mocked or shadowed toast could check that, for example, the copy-link path and onPinResult's failure path still produce a toast with duration Toast.LENGTH_SHORT, showing that the switch kept short toasts short. Beyond that, a successful build and a clean lint run are the main check.